The boolean in the ID card detail state's constructor has an unclear name, and its comment says a true value hides the loading indicator. The code does the opposite: true leaves the indicator visible. Anyone reading or calling this constructor is misled about what to pass. The parameter should say it carries whether the user is authenticated, with a comment that matches the behaviour. Behaviour stays unchanged.

Today `IdCardDetailState` takes `(idCard, z)` and sets `z2 = !z`, then `loadingVisibility = companion.fromHidden(z2)`. When `z` is true, `z2` is false, so the visibility is not hidden. The comment claims the reverse ("a true value hides the loading indicator"), so either the comment or the code is wrong. I'm treating the code as right, because the flag probably carries the user's authentication state: the indicator shows for an authenticated user and is hidden otherwise. Whether callers really pass authentication state still needs a look before I commit to the name.

I'm not flipping the logic to match the old comment, since that would silently change what users see. Instead I'm renaming the parameter to `isUserAuthenticated` and rewriting the comment to describe the real mapping. In Java, renaming a parameter doesn't affect callers, and `z2` and the rest of the constructor stay as they are. A test should pin down both cases: `loadingVisibility` is visible when constructed with true, and hidden with false. A null `idCard` is still allowed, so it is a convenient input for that test.